The FavoriteFragmentTest practise test is flaky. It polls for the started game activity, but the loop spins through its iterations without ever yielding real time. Background work that starts the game can miss the window, and then the assertion fails on a null intent. The test should pass reliably.

In practiseStartsTheGameWithUnansweredWordsFirstUpToTheWordsPerSession, the loop runs up to 100 times while game is null. Each pass calls idle() and then checks shadowOf(activity).getNextStartedActivity(). idle() only drains the Robolectric looper. If the practise selection is done off the main thread, probably a database query through DatabaseProvider, then real wall-clock time has to pass before its result gets posted back. Without that, all 100 iterations can finish almost at once, and game.getComponent() dereferences null.

I'll add a short real Thread.sleep(20) inside the loop after idle(), so the ceiling becomes roughly two seconds of real waiting. The method then has to declare throws InterruptedException. I'm not using SystemClock.sleep, because under Robolectric that likely just advances the fake clock. The other polling tests need the same treatment for the same reason. The assertion stays as it is: the started activity must be wpActivity.